The help list's row holder keeps a public reference to the help item it was last bound to. Nothing seems to need it, since binding only fills the icon and the text. I want that leftover state gone so the holder carries only its views.

Today onBindViewHolder stores mValues.get(position) in holder.mItem. It then reads icon and help through that field to fill mIconView and mContentView. The field is public and mutable, so it is extra state on every ViewHolder that outlives the bind. It is probably unused elsewhere, but I still need to search the project, including the help-list test in ShelfTest that casts rows to MyItemRecyclerViewAdapter.ViewHolder, for any reader of mItem.

The simplest fix is to fetch the HelpContent.DummyItem into a local in onBindViewHolder and drop the field. The rows then keep only the two final views. I am not adding a click listener or anything else that would need the item later. A test should bind each position and check that the icon and text match the matching entry in content.items. It should read only mIconView and mContentView, and it should still compile once the field is gone.